Null-parameter checks in the lambda classes go through several different helper classes, such as ParamChecks and Checks, each spread across its own package. Every one of them should use the standard Kotlin runtime null-check calls, so the code is consistent and easier to maintain.

In the padded-content lambda, invoke casts its arguments to padding, composer and changed, then calls ParamChecks.checkParameter(padding, "pad") to fail on a null padding. That helper comes from runtime.ParamChecks. Other lambdas use Checks.checkNotNullParameter or internal.Checks.checkParameter instead. They cover the same ground under different names and packages, including a checkResult helper and a throwUninitialized helper. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus checkNotNullExpressionValue and throwUninitializedPropertyAccessException where those cases occur. I swap the import and call the Intrinsics method directly. A project-wide wrapper would just add one more name to the set.

The parameter name "pad" stays exactly as it is, so any null-failure message keeps naming the same parameter. The composer bit-mask logic after the check is untouched. I still need to confirm that the old helpers have no callers left before deleting them. A test should pass a null padding and confirm that the failure names "pad".